The app has several copies of the RecyclerView delegate-adapter machinery. They sit under different packages (app.ui.delegates, adapter, delegates) and their names and method signatures differ slightly. Every screen should use the single shared adapter library under com.taltatia.zenrorix.ui.adapter, so that there is one implementation to maintain. The brochure overview grid should behave exactly as it does today.

BrochureOverviewFragment builds a fragment-lifetime adapter from the app-local app.ui.delegates types. It wraps a manager around an array holding a single PageItemDelegate, whose click listener forwards the tapped PageModel to viewModel.selectPage. Other screens import near-identical classes from other packages, such as adapter.DelegateAdapter and delegates.ItemClickListener. The duplication is the problem. The plan is to move everything onto com.taltatia.zenrorix.ui.adapter, where the adapter is DelegateRecyclerViewAdapter, the manager is AdapterDelegateManager, and the listener is OnItemClickListener. I'm choosing this over another local alias because aliases would keep the split alive.

In this fragment only the imports and type names change. The array-of-delegates constructor shape and the SAM lambda form of OnItemClickListener<PageModel> still need a check against the shared manager and listener. PageItemDelegate lives in another file and probably needs to move to the new AdapterDelegate interface too, including renamed overrides such as isForModel. The comment about removing observers in onDestroyView still applies, because the adapter still lives across view re-creation. A test should confirm that tapping a page still reaches selectPage with that model.